On the customize screen, the loading spinner stays up forever when loading the mode data fails, so the user sees a frozen screen. Leaving the screen while a mod file download is running can let late handler messages hit a destroyed view. A part with no operator list also crashes. All three should be handled gracefully.

Right now the nested load callback hides the `R.id.progress` view and sets `isLoadModeComplete` only on success. The comment there says the failure callback also hides the progress view, but this inner callback does not override `onFail`. So on an error path the spinner probably never goes away. I'll override `onFail`, call `super.onFail(code, msg)` so the base handling still runs, then hide the progress. `isLoadModeComplete` stays false on failure. I'll also fix the comment, since "failure callbacks" is now plural.

`handlerModFileDownload` can still deliver download progress or completion messages after the view is gone. That probably touches null or stale views. I'll clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, null-checked, before calling super. I'm choosing `onDestroyView` over `onStop` because a stopped fragment may come back and still expect those updates.

Separately, the loop that fills `icons` calls `part.operator.size()` without checking for null, so I'll add a null guard to the loop condition. With a null list the loop simply doesn't run.

Tests should cover three cases: a failed load hides the progress view; no handler callback runs after the view is destroyed; and a part with a null `operator` list doesn't crash.